Threaded sends on the Tcp class can run at the same time. Several threads may pass the 50 ms pacing check together and write concurrently, so writes can interleave or be crowded together. Threaded sends should take turns, each one waiting for the previous write to finish.

Right now each threaded send spawns a new Thread that returns early if m_isFinish is set. Otherwise it loops, sleeping 50 ms whenever less than 50 ms have passed since lastSendTime, and then calls sendDataWork(data). Nothing coordinates these threads. If two sends are queued close together, both can see the same old lastSendTime, both leave the loop, and both call sendDataWork concurrently. The pacing only works for one sender at a time.

I plan to wrap the wait loop and the sendDataWork call in a synchronized block on Tcp.this. A thread then checks lastSendTime only after the previous threaded send has finished its write, which presumably updates lastSendTime. Locking on the outer instance serializes all threaded sends of one connection. I don't add a queue or executor because that would mean more restructuring.

Direct sendData still skips both the lock and the wait, and the m_isFinish check stays outside the lock. The order in which threads acquire the lock is not guaranteed, so sends may still go out of order. Sleeping while holding the lock is acceptable here, but any other synchronized method on Tcp would now block during those waits. I still need to check whether any exist.

A test should start several threaded sends at nearly the same moment and assert that the writes never overlap and are spaced at least 50 ms apart.